This class still logs through helpers that no longer match how the project wants to log. The routine `isZegoLiving` check is reported at warning level even though nothing is wrong. The owner's mix-stream start message is not marked as debug output. A swallowed exception in the state-order handling goes through an old print-style call. Each of these should be logged at its real severity, so warnings and reported errors carry meaning again.

Today `isZegoLiving` writes the active stream map through `ErrorLogger.warnMessage` whenever `ErrorLogger.isEnabled()` is true. It is polled often, so it fills the warning channel with normal state. In the mix-stream branch, when `isOwnerRole()` holds, `KuqunLogger.logWithTag("zegostart", …)` records the stream user and mix id. That is diagnostic detail, so it belongs at debug level under the same tag. In the catch around the JSON state parse, `ErrorLogger.printException(e)` only prints. The exception is already handled there and the method carries on, so it should be logged as an exception, not escalated. The project seems to be moving to `log`, `logException`, `debug`, with `report` kept for real failures such as the new watchdog's timeouts.

I keep the `isEnabled()` guard and the message texts as they are, so only the level and route change. I am not using `report` here, because a failure in the JSON state parse is not a stall. Other callers of the old helpers probably need the same move and still need a look. A test should check that the `isZegoLiving` return value is unchanged, and that the parse failure still gets logged without being thrown.